The controller's USB setup and a few listener docs are misleading. The public static call that picks which USB reader to open takes parameters named as low and medium volume levels, though the values are really a vendor id and a product id. The internal helper it forwards to has the same wrong name. Three listener callbacks for batch, online process and reversal data carry docs copied from unrelated prompts. The goal is a clean-up with no behaviour change: names and docs that say what the code does, so integrators pass the right values and read the right meaning.

Today `setVolumeLevels(int produceModeLowVolume, int produceModeMediumVolume)` hands its two ints to `UsbHandler.setVolumeLevels`. The Javadoc on that helper says it "Sets the vendor id and product id of the USB reader to open", and its own parameters are already `vendorId` and `productId`. So only the names are wrong, and anyone reading the public signature would think it tunes audio volume. I keep the public method name, because integrators already call it by that name and renaming it would break them. I rename its parameters to `vendorId` and `productId`. The package-private helper in `UsbHandler` is not part of the public surface, so I can give it an accurate name and update this one caller. Anything else in the project that calls the helper under its old name will need a look.

The three callbacks `onBatchDataDetected`, `onOnlineProcessDataDetected` and `onReversalDataDetected` have docs about application selection, online processing and final confirmation. Those describe other requests, not these events. I reword each one to say that the audio reader detected that kind of data. That wording follows the method names, and it changes no signature.

`initNativeLibraries` declares `result` as `Object` and then casts it to `InitResultType` on return. Every assignment I can see stores an `InitResultType` constant, such as `POS_LIB_ERROR`. So typing the local as `InitResultType` and dropping the cast changes nothing at run time, and it lets the compiler reject a stray value. I have to make sure every branch still assigns before the return, which the compiler will check anyway.

The SDK gates in `startUsbMode` and `startUsbConnection` compare against the bare literal 15, and `checkBluetoothPermission` compares against 23. The nearby comments already state those API levels. I swap the literals for `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and `Build.VERSION_CODES.M`, which are 15 and 23, so the bounds and the `<` and `>=` operators stay exactly as they are. I leave the order of the gate alone too: the USB host feature check, then `checkNotDeleted`. This is the same kind of tidy-up going on in related files, such as using `Intent.ACTION_HEADSET_PLUG`, dropping the duplicate connector local in `WisePadConnectTask`, and fixing the comment wording in `CommandCode`.

Since nothing should behave differently, a test should pin the observable contract. Calling the public `setVolumeLevels` with two values should leave `UsbHandler`'s vendor and product ids equal to those values, in that order. The USB start methods should still report `USB_NOT_SUPPORTED` below API 15 or without the USB host feature. The Bluetooth permission check should only consult `ACCESS_COARSE_LOCATION` at API 23 and above. An existing build against the public API should compile unchanged.